In the comment screens, the call that copies a theme color with a new alpha is named as if it returned black. Examples are the 8% highlight behind a highlighted comment row, the 12% progress track, and the reduced-alpha text field defaults. The method that appends one modifier to another has a single-letter name. Anyone reading this code has to guess what these calls do, and that makes color and layout bugs easy to miss. Both operations should have names that state what they do. Rendering must stay exactly as it is today.

The comment composables lean on two small helpers. The first is PackedColor.BLACK(alpha, color). It takes a float and a packed color, such as the scheme's q color at 0.08F for highlighted rows or 0.12F for the track color. The text field defaults also call it with token alphas like FilledTextFieldTokens.g, e, k, o, i and m. It returns that color at the given alpha, not black. The second is ElementChain.c. It appears where the comment input row builds its modifier as modifier.c(Sizing.fillMaxWidth) before the navigation bar, IME and padding wrappers are applied. It concatenates one modifier with another.

Neither name describes its behavior. BLACK reads like a constant, or like a factory that always yields black. A reviewer who meets it in the highlighted-row branch could reasonably think highlighted comments get a black tint. c tells a reader nothing at all. In the same file, Paddings.padding and WindowInsetPaddings.imePadding say exactly what they do, so these two stand out as the hard spots to read.

I plan to rename them to what they do: withAlpha for the color helper and then for modifier chaining. then is the name people coming from Compose already expect for chaining, and withAlpha states both the input and the result. I considered adding a clearly named wrapper and leaving the old names in place. That would split the codebase between two spellings of the same operation, and a stale name like BLACK would keep inviting the same misreading. A straight rename is cleaner. The argument order stays the same, with alpha first and color second, so every call site changes only its method name. I am deliberately not reordering the parameters to color-first. That would touch every argument list and risk swapping a float and a long in places where the compiler may not catch it.

The call sites are mechanical but numerous. The TextFieldColors default constructor alone has nine alpha calls, and one of them is easy to skip when scanning. Other files use the same helpers too. The phone export progress indicator builds its track with the 0.25F alpha call, and the tooltip label modifier chains a LongClickElement with c. These have to move in the same change, or the build breaks as soon as the old names go away. I still need to search the rest of the project for remaining BLACK( and .c( uses on ElementChain. I have to be careful not to catch unrelated members that happen to be called c on other types.

The edge cases here are about not changing behavior. The highlighted branch still uses the q color at 8% alpha, and the other branch still uses PackedColor.UNSPECIFIED. The cached colorScheme.q0 defaults still get built once. The composer group keys and dirty-mask checks stay untouched, so recomposition behavior does not shift. Since this is only a rename, the packed values passed along should be bit-for-bit identical.

For tests, a small unit check on withAlpha should pin down the core behavior. Applying an alpha to a known opaque color must keep its RGB channels and set the new alpha, and the result must not come out black. A matching check on then should confirm that chaining keeps the order of elements. Beyond that, screenshot tests of a highlighted comment row, the author progress track and the comment input field would confirm that nothing visible changed.